The drawGift parameters in MyLevelFetcher are misnamed. levelId is sent as "packId", giftBookId as "giftId", and giftType as "bookId". Anyone calling or reading the method will pass the wrong values. The names should match the request fields they fill, with no change in behaviour.

Right now drawGift(levelId, giftBookId, giftType, isNew, callback) puts levelId into the signed params under "packId". It puts giftBookId into the plain params under "giftId" and giftType under "bookId". Each is added only when non-empty, and isNew always goes in as "1" or "0". The code is correct on the wire, but the names say something else: giftType becomes a book id, and levelId is really a pack id. A caller trusting the names could pass a type where a book id belongs.

I'm going with a rename to packId, giftId and bookId and keeping the positions. Reordering the arguments would risk quietly swapping values at call sites that pass strings. The same rename goes on the pass-through drawGift in MyLevelManager. Callers of MyLevelManager.drawGift still need a look to confirm they pass pack, gift and book ids in that order. A test should check that each argument lands under its matching key. It should also check that empty values are left out and that isNew maps to "1"/"0".